In the top bar's reload branch, the local holding the current page's address is called `savedUrl`, but it holds the WebView's live URL. The actual saved URL comes from `owner.activity.getSavedUrl()`. Please rename the local so the name says what it holds and readers stop mixing up the two URLs.

When `owner.topBarState == 2`, the click listener reads `owner.currentWebView.getUrl()` into a local named `savedUrl`. If that URL starts with the offline page path under file:///data/data/com.kk.browser/files/out_time_page/index.html, it loads `owner.activity.getSavedUrl()`. Otherwise it calls `reload()`. The trouble is that the word "saved" then stands for two different things in three lines. The next line's comment also says "loads the saved URL", which makes the local look like the thing being reloaded. It isn't. I'll call it `pageUrl` because it is simply the URL of the page now showing.

This is a rename of one local and changes no behaviour. The prefix check, the branch to `getSavedUrl()` and the plain `reload()` stay exactly as they are. The existing comment about `getUrl()` needing to be non-null still holds, and I'm deliberately not adding a null guard here. The name doesn't escape the method, so nothing else needs updating. No new test is needed beyond confirming it still compiles.